The Robolectric walkthrough in `Start` follows each screen to the next started activity. It stops at the welcome screen and at the doctor login screen, because nothing ever taps through them. Anything behind the login is never reached. A run should be able to get past both screens on real credentials, given as `-Dlogin=mobile:password`. Runs that do not set this should behave as they do today.

The loop in `Start` builds the current activity, polls `getNextStartedActivity` with short sleeps, and then either builds the next activity or sets `screen` to null when nothing was started. On `WelccomeActivity` and `DoctorLoginActivity` nothing starts on its own. The app is waiting for a button press, or for typed credentials and a submit, so the walk ends there. I'll add a hook that runs only when polling yields no next activity. It reads the `login` system property and acts the way a user would. On the welcome screen it clicks `btn_ok`. On the login screen it types the two halves of `login` into the account and password fields using `AppTest.type`, then clicks submit. When it does something, the loop undoes the `shown` count and continues, so the same screen is polled again rather than counted twice.

I'm keying this on the activity class, not on a per-screen flag. I keep a set of the classes already handled, so each screen is acted on at most once. If a login fails and the same screen stays up, the walk then ends as it does now instead of retrying forever. With the property empty, the hook returns false and behaviour is unchanged. A value without a colon would throw on `split(":")[1]`, which I'll accept for a developer-only switch. I still need to confirm that `AppTest.type` is reachable from here and that the R ids match the layouts.